The new-games list in the game box has two problems. When Android recreates the fragment, for example after the process is killed, it loses which edition it was showing and loads the wrong list. Also, if loading a later page fails, that page is skipped and the next scroll asks for the one after it, so games go missing. The list should remember its edition and retry the failed page.

Today NewGameFragment.getInstance only sets the gameType field on the new instance. When the system restores the fragment, it builds it through the no-argument constructor, so gameType comes back null and lazyLoad requests with no edition. The standard fix is to put the edition into the arguments Bundle, which survives recreation, and have lazyLoad read it back. I still set the field directly in getInstance. GMFragment probably sets its own arguments, so I only overwrite gameType when getArguments() is non-null. Whatever edition key GMFragment uses needs a look, so that a restored GMFragment still resolves to the right value.

For paging, load-more appears to increment pagecode before calling getData, and onError just stops the spinner. A failure therefore leaves pagecode pointing past a page that never arrived. In onError I roll pagecode back to pages - 1, but only when pages > 1 and pages still equals pagecode. That condition skips the first page, which a refresh handles, and skips a stale callback after a refresh has already reset pagecode to 1. pages has to become final so the anonymous callback can capture it. A test should show that a fragment recreated from saved state requests the original edition, and that after a failed page 2 the next load-more asks for page 2 again. The test helper must accept a null fragment list, which a freshly recreated manager may return.